The job search requests in the jobs screen, and the classified listings requests elsewhere, use a retry policy with a zero timeout. Searches should get a normal, bounded timeout instead. They should still be sent only once and never be resent after a failure.

Both search requests in JobsFragment currently get a DefaultRetryPolicy built with a zero timeout, zero retries and a zero backoff multiplier. The comment says the intent is "sent exactly once and never resent", and zero retries already achieves that. The zero timeout is probably a side effect of writing all three arguments as zero rather than a deliberate choice. What Volley does with a socket timeout of zero still needs a check. If it means no limit, a stalled search could hang without ever reaching the error listener. If it means an instant failure, searches would fail almost at once.

I'm keeping zero retries and the zero multiplier. I'm replacing only the timeout with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which gives the bounded wait the rest of Volley assumes, and I'm rewording the comment to match. I'm not choosing a custom millisecond value, because the library default is enough here. ClasificadosFragment has the same pattern in two places, so it gets the same fix. A test should pin down that each request's policy has the default timeout and no retries, so a timeout produces exactly one error callback and no resend.